GoldTurnTableActivity, the gold turntable screen, no longer fits the shared activity base and helpers that the rest of the app is moving to. It still reads the old activity-context and translucent-status-bar members. It builds the user's avatar request through Glide option types and methods with unclear one- and two-letter names, which nobody can read or safely maintain. The screen should build again against the current base class and image helper, and it should behave as before: a round avatar with a gray oval placeholder and the default user image on failure, the dialogs, loading and login flow, and the status-bar offset.

The screen passes `mActivity` as its context everywhere. That covers the gold dial and won-list API calls, `goldSwitcher.init`, the login redirect in `isLoggedIn`, the toast and loading dialog in `startDraw`, and every dialog it opens: tips, bless, raffle choice, my prizes and tip. Its status-bar adjustment checks `statusBarTranslucent` before it adds the status bar height to the back button's top margin. The other screens in this pass, `XiaoHaoDetailActivity` and `MainHomeRecommendFragment`, also switch from `mActivity` to `activity`. So I expect the base class now exposes the context as `activity` and the flag as `translucentStatusBar`, and I will confirm both in `BaseActivity` before I rename. These are straight renames. No call changes its target, its arguments or its order.

`loadAvatar` is the part that needs real thought. Today it builds an `h_2` (from an `h4` import) and calls `W` with `R.drawable.shape_oval_gray`, `i` with `R.mipmap.img_user_default`, and `g0` with a new `m_2` (from `y3`). It then passes the URL from `ImageLoader.styledUrl(url, "?x-oss-process=style/square_middle")` through `Glide.with(mActivity).load_10(...).a(options).z0(ivUserAvatar)`. From the arguments, I read this as a request-options object with a placeholder, an error image and a circle transform, applied to a load and then put into the image view. The gray oval only makes sense as the in-progress placeholder. The default user image only makes sense as the failure fallback. A parameterless transform on an avatar view is almost certainly a circle crop. MainMineFragment takes the same approach in this pass, importing `CircleCrop` and `RequestOptions` in place of the same `h_2`/`m_2` imports.

I could keep the unclear types and only swap the context field. But then the avatar code depends on names nobody can reason about, and it would break again if those classes move. Glide's public `RequestOptions` with `placeholder`, `error` and `transform(new CircleCrop())`, then `load`, `apply` and `into`, says exactly what the old chain seems to do. It also matches how the sibling files are going. I drop the `h4.h_2` and `y3.m_2` imports and add the two Glide imports.

The URL helper becomes `ImageLoader.buildUrl`, with the same style suffix. I need to check that `buildUrl` exists with that signature. I also need to check that it joins the suffix the way `styledUrl` did, including for an empty or null URL. If it passed a null straight through, Glide would show the error drawable, which is the wanted fallback. If it instead threw or produced a broken string, users without an avatar would see something different. I also need to make sure the mapping of `W` and `i` is not reversed. If it is, users would see the default face while the image loads and a gray oval on failure.

Beyond this file, anything that calls these methods keeps working, because every public method keeps its name and parameters. In the same pass, `XiaoHaoDetailActivity` and `MainHomeRecommendFragment` rename their own members, `parseIntent` to `readIntentExtras` and `onViewCreated` to `initView`, and other screens presumably need the same context rename. I will look for leftover `mActivity` and `statusBarTranslucent` references project-wide rather than assume this screen is the last one.

A check should pin down four things. The avatar is cropped round. The gray oval shows while loading. The default user image shows when the URL fails or is empty. The loaded URL carries the square_middle style suffix. It should also confirm that, with a translucent status bar, the back button's top margin grows by the status bar height. Finally, it should confirm that the draw, prize-list and login paths still open their dialogs and loading indicator against the screen's own context.